The mj_ast parser recognises nothing: its production, action and reduce tables are empty, so parse() cannot accept even the smallest program, and programName is never set. It should accept a program of the form `program Name { }`, record the name in programName, and, when the name is missing, fail with a ParseException that reports the line and position of the offending brace. This is the base the rest of the grammar will grow from.

Right now mj_ast extends lr_parser but hands it three empty tables. Whatever token stream arrives, the driver has no states to shift into and no productions to reduce. The public programName field exists but nothing ever writes it. So the parser is a shell, and the fix is to give it real tables for a grammar with two productions: $START ::= Program EOF, and Program ::= PROG IDENT LBRACE RBRACE. The new sym interface supplies the token ids for these.

I'm keeping the table-driven lr_parser design rather than writing a hand-rolled descent parser. The class already commits to lr_parser's accessors, and later productions only need new table rows and new action branches. The actions live in a separate CUP$mj_ast$actions class that holds the parser. Action 0 calls done_parsing. Action 1 reads the IDENT value from the stack at top - 2, since RBRACE is at top and LBRACE at top - 1, and stores its toString(). SymbolValue.toString returns the token text, so that yields the bare name. Any other action number throws, so a bad table fails loudly instead of silently doing nothing. Each action returns a plain Symbol(0), because nothing consumes a semantic value yet.

I still need to check that the do_action and init_actions overrides in mj_ast create and call this class. I also need to check how syntax errors become a ParseException carrying the token's line and pos. The tests should pin down two things. "program Demo { }" must leave programName equal to "Demo". Dropping the name must throw a ParseException at line 1, position 9, which is the brace.